When a preview is processed while no render context exists and no earlier render has produced a preview holder, the slot-swap path reads a missing holder and goes on to update and show it. In that case the task should return without doing anything, since there is nothing to update or display.

When a processor is present but RenderPipeline.getRenderContext() returns null, no new bitmap is drawn, yet the code still goes on to the holder's preset update and the slot swap. It reads slots.preview under the slots lock and then treats that holder as real, updating its preset in place or replacing it with a new Preset. That only works if an earlier render left a holder behind. On a first preview with no render context, slots.preview is probably null, and the following preset update would then fail or show an empty slot.

The fix I want is to check the holder just after reading it, once the lock is released, and return null when it is missing. I keep the check local to this spot and don't skip the whole no-context branch, because when a holder already exists its preset update and swap should still run. I also adjust the earlier comment so it says this path runs only when a prior render left a holder. A test should run the task with no render context and an empty preview slot, and confirm that it returns null and makes no preset update. It should also confirm that with an existing holder the preset is still updated.